The wallet ticket screen's tab pager cannot resolve titles for its tabs, so the "my item" and "coupons" tabs have no readable labels. Each tab should show its own localized title so users can tell the swipeable pages apart.

TabPagerAdapter's getPageTitle takes tabs[position] and returns context.getString(tab.titleResId()). For that to compile, each PagerTab value needs a mapping to a string resource. PagerTab lives inside a constants type imported under the alias AppConstants (its real name, oh0, is unclear). I don't want that constants type to depend on the app's R class. So I'm adding a private extension, PagerTab.titleResId(), in this file. The display concern then stays next to the only code that uses it.

I'm writing it as an exhaustive when over MY_ITEM and COUPONS with no else branch. If someone adds a new tab later, the compiler forces them to choose a title here instead of silently falling back to something. MY_ITEM maps to R.string.wallet_ticket_tab_my_item and COUPONS maps to R.string.wallet_ticket_tab_coupons. Both string resources need to exist, with translations where the app ships them, so I still have to check the resource files. A test should confirm that getPageTitle returns the matching string for each tab position.